The image-preview code in the visit attach coroutine loads the selected file through opaque Glide calls such as `b_2.b(...).c(...).q(...).M(...)`, which are unreadable and hard to maintain. It should use Glide's standard public API with the same preview behaviour, consistent with the rest of the app.

In `imageAttachCoroutine`, once the bitmap arrives, the code adds the temp entry to `activity.tempList`, hides `addImageLayout`, and shows `imagePreview`. It then loads `File(activity.searchText)` into the preview through a chain of single-letter methods on `com.bumptech.glide.b_2`. The names carry no meaning, so nobody can tell what the chain does without tracing it, and it ties this file to internal class names rather than Glide's documented entry points. I am replacing it with `Glide.with(activity).load(File(activity.searchText)).into(imagePreview as RoundedImageView)` and importing `com.bumptech.glide.Glide`. The source file, the target view and the visibility toggles stay the same.

The same opaque pattern appears in the event-image loaders, the product and multi-type adapters, and `ImageLoaderKt`. Those need the same conversion so the codebase uses one vocabulary. Some places still cast to wrapper types like `ImageRequestManager`, and those probably need their own look. A test should confirm the preview still shows the chosen file once the bitmap resolves.